In the game list adapter, the night-mode bits of uiMode are extracted with a bare numeric mask, 48, and a comment has to explain what the number means. Readers should be able to see the intent directly in the code, without a comment decoding a magic number.

Right now GameListAdapter works out nightModeFlags by ANDing the configuration's uiMode with the literal 48. A comment notes that 48 is 0x30 and that it keeps only the night-mode bits. The result goes into the ResourceKey passed to Glide's signature, so day and night images cache under different keys. The value is correct, but the meaning sits in a comment instead of in the expression. Android already defines Configuration.UI_MODE_NIGHT_MASK for these bits. I'll import android.content.res.Configuration and use that constant. I'll keep a shorter comment about why the cache key includes the night-mode bits, and drop the part that decodes the number.

I'm assuming the constant equals 0x30, the value the existing comment gives for 48. That would mean the computed flags and the cache keys don't change, and existing cached entries stay valid. It's worth confirming that value against the SDK. The same cleanup is being done elsewhere, where a Base64 flag literal becomes Base64.NO_WRAP, so this fits that effort. No behavior changes, so a test only needs to check that images loaded in day and night mode still get different signatures.